The header title on the LanveNoHeaderView no longer compiles and can't show the journey's destination. The segment model now exposes its end node under a different name. The title should still read the name of the picked segment's end place or transit stop.

Today the header takes the segment that d_2.N picks from journeyModel.segments and reads its destination field. From that node it shows the place name for a Place, the stop name for a TransitStop, or getName() for anything else. The JourneySegmentModel has moved on, and the end node is now called end rather than destination. Alongside this, related code elsewhere reads stop.routes instead of converting stop.lines, and reservation days come from differently named remote config values. So the header has to read end.

The smallest fix is to read end and keep everything else as it is. I keep the local variable named destination, since the branching on Place and TransitStop and the fallback to getName() stay the same. Other places that still read JourneySegmentModel.destination probably need the same rename and are worth a search. A test should build a journey whose picked segment ends at a Place, then one ending at a TransitStop, and check that the title shows the place name and the stop name.